The dispatcher lambdas still refer to Compose state holders through the opaque types `i1.x2` and `i1.y0_2`. Other parts of the code base now use the real Compose runtime types, `State` and `MutableState`. The result is two names for the same concept, and a reader cannot tell what these objects are. Every cast and declaration in the dispatcher branches that read or hold such a state object should use the Compose runtime types. The branches should keep casting the same captured fields and reading their values at the same points, so behavior does not change.

Several branches of `d0_2.invoke` cast the captured `this.u` to `i1.y0_2` or `i1.x2` and then call `getValue()`. In case 2 it is treated as a rect state. In case 5 it is a boolean-like flag that is reset after `callback2.b()` returns true. In case 6 it holds the entered string passed to `function2`. In the default branch it holds the `AccessoriesState` delegate. The code makes `y0_2` the mutable holder and `x2` the read-only view, so they correspond to `MutableState` and `State`. The constructors of other lambdas, such as `TaskDispatcher`, `UiLambda`, `StateUpdater` and `StateContainerLambda`, are being moved to the Compose types in the same sweep. These casts have to match, or the types stop lining up.

I keep the existing cast-then-widen pattern, for example declaring a `State` but casting to `MutableState`. That keeps the checked class the same as before, so a wrong capture still fails at the same place. Loosening every cast to `State` would be tidier, but it would quietly accept read-only holders where writes happen. Case 5 probably writes back, so there the variable stays `MutableState`. I also use fully qualified names instead of adding an import to this file. That avoids clashing with the many short names already in scope.

The other places that construct `d0_2` with these captures probably need a look, to confirm they now pass Compose state objects. A test should check a few branches. Case 6 should pass null when `ck.p_2.q0` accepts the string and the string itself otherwise. Case 5 should launch only when `b()` is true. The default branch should read `connectedDevice` from the state's current value, not from a captured copy.